The sync provider picker in the todo screen gets its storage icon for the "postgres" entry from the app's own StorageIcons holder. Other screens now use the standard Material filled Storage icon instead. This picker should use that same icon, so the storage icon looks the same in every screen.

Today the picker lambda in TodoScreenLambdaUnbuilt chooses its icon with Intrinsics.areEqual(key, "postgres"). On a match it uses StorageIcons.getStorageIcon(). Any other key, "webdav" included, gets AppIcons.getCloudIcon(). TodoScreenContent is moving its storage text field over to StorageKt.getStorage() from androidx.compose.material.icons.filled. I want this file to follow, so the app has a single storage icon source. I'll swap the import and the call and keep the exact-key comparison as it is, so only "postgres" changes icon.

This file is marked never compiled, so a build won't catch a stale reference here. I still need to search the project for any other users of StorageIcons before I consider removing it. If there were a test, it would check that "postgres" maps to the Material Storage vector and that every other key still maps to the cloud icon.